When I change my avatar by taking a photo, the profile screen can be destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims memory. When the photo comes back, the screen has lost track of where the picture was saved. It fails instead of moving on to cropping. After taking a photo, cropping should always start on that same picture, whether or not the profile screen was rebuilt. Otherwise the avatar can't be set reliably from the camera.

In `UserDetailsInfo.onActivityResult`, a successful `REQUEST_CAMERA` result goes straight to `FileHelper.startCrop(this, cameraFile.getAbsolutePath())`. `cameraFile` is an instance field set when the user picks the take-photo option. If the activity is recreated while the camera app is in front, the new instance never had that field set. The result arrives with `cameraFile` null and the call throws instead of starting the crop. The gallery branch builds its path from the returned intent, so it probably doesn't have this problem.

One obvious option is to keep the file path in `onSaveInstanceState` and restore it. A smaller fix is to keep using `cameraFile` when it is present, and otherwise fall back to `FileHelper.createCameraFilePath()`. That only works if the helper gives the same path the camera was told to write to. If it adds a timestamp or random name, the crop would open a file that doesn't exist. I still need to check that helper to confirm it is deterministic. The non-null path stays exactly as it is, so the normal flow doesn't change.

The test should reproduce the real sequence. It registers an account and opens the details screen, then moves into `UserDetailsInfo` through an `ActivityController` so it can call `recreate()`. It taps `layout_avatar` and chooses the photo item in the dialog list, then captures the camera intent. After recreating, it delivers `RESULT_OK` with an empty intent. It should then check that the next started activity has the action "com.android.camera.action.CROP" and that its data equals the camera intent's `MediaStore.EXTRA_OUTPUT`. That checks we crop the same file the camera wrote, not just that nothing crashed.